The tests seed rota categories with word-like codes ('hd', 'rota_p50', or the domain name), but rota category codes are probably numeric in real data. The fixtures should use numeric codes so the self-service desk rota tests exercise realistic categories and do not rely on arbitrary strings.

Right now the self-service desk rules test loops over "rootDomain" and "ssd_east" and inserts a rota_category biz_code row for each. It uses the domain name itself as ds_code. The ds_id is "ssd_" plus the domain, and that id is what itil_rota.type points at, so the link between rota and category does not depend on ds_code. The code is only the value that any lookup by category code would see. Code that handles rota categories probably expects a numeric code, and a domain name there gives a fixture no real install would have. The sibling tests have the same problem with 'hd' and 'rota_p50'.

I'll keep ds_id, ds_label and the rota rows as they are and change only ds_code. A ternary gives "63" for rootDomain and "64" for ssd_east. The other tests take "61" and "62", so no two categories share a code, even if the fixtures ever meet in one database. I'm keeping the test data realistic rather than loosening production code to accept arbitrary strings. The existing assertions should still hold: each domain still gets its own shift under its own category.